The WeChat manager code is full of explicit `(MemberBean)` casts on values that come out of a contact's member list and member map, such as `contact.getMembers().get(0)` and `contact.getMemberMap().get(sayUsername)`. These collections already declare their element type, so the casts do nothing except make long conditions and logging lines harder to read, and they trigger redundant-cast warnings. The same kind of leftover casts and clutter shows up in other parts of the app. The goal is code that reads cleanly, with no change at all to how groups are filtered or how message senders are resolved.

In several places the manager takes a `WeChatContacts` object and reads members out of it. Two spots decide whether a `@@` group is kept: the group-chat success handler and the `getAllContact` success path. Both test that the member list is non-null, non-empty, has at least two entries, and that the first member's user name starts with "@". The message filtering code does something similar. It pulls a `sayUsername` prefix out of the content and, when `getMemberMap()` contains that key, sets the message's say-user-name from the member it finds. One debug log also prints that member's nick name. Every one of these reads wraps the lookup in `((MemberBean) ...)`.

I'm removing the casts only because the accessors are typed. I still need to confirm that `getMembers()` returns a `List<MemberBean>` and `getMemberMap()` a `Map<String, MemberBean>` (or a subtype) in `WeChatContacts`. If either returns a raw type or `Object`, the casts are doing real work and this cleanup won't compile. In that case the right fix is to add generics to the accessor, not to keep the casts. The compiler will tell me quickly either way.

The behavior stays the same. With a correctly typed collection, the cast has no runtime effect beyond what erasure already checks at the call site, so dropping it does not change which exceptions can be thrown. The null and containment checks before each lookup stay as they are. `getMembers()` is still checked for null, emptiness and `size() >= 2` before `get(0)`. The `containsKey(sayUsername)` guard still comes before each `get(sayUsername)`. One edge case is left alone on purpose: the first member's `getUserName()` could itself be null, and that was just as possible with the cast. Handling it would be a behavior change, and this task is not about that.

I thought about tidying more than the casts, for example pulling the repeated `contact.getMemberMap().get(sayUsername)` into a local variable or adding a helper for the group-validity condition. That would be reasonable, but it widens the change in code that runs on every incoming message. Keeping this to cast removal makes it trivially reviewable. A shared helper for the repeated `@@` group check is worth a separate change.

Other files get the same kind of tidy-up, and the changes are independent of this one. In `Utils`, the `NetworkInterface` and `InetAddress` enumerations no longer need casts. In `PlayStatsReporter`, the `XiMaMusicInfo` cast and its now-unused import go away. In `WeLinkController`, the temporary `newText` strings are replaced by returning `newObject.toString()` directly. In `HandWritingView`, the magic action numbers 0, 1 and 2 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. None of these needs anything from this file.

Since nothing should change in behavior, a test should confirm that the existing behavior is unchanged. A `@@` contact whose members number at least two and whose first member's user name starts with "@" ends up in `contactMap`. A group with fewer members, or whose first member doesn't start with "@", is still dropped. For messages, a group message whose content begins with a known `@member:` prefix should get that member's user name as its sender. An unknown prefix should leave the sender unset while the content is still stripped as before.